The search repository interface has fallen behind the search service. Callers cannot pass a missing keyword source or page cursor. They cannot forward the end-of-search and disable-fallback options. They also have no way to save, list or delete a user's explicit (saved) searches through the repository. The view models need all of this, and they should not have to reach the network layer directly.

Today `SearchRepository.getSearchResults` requires non-null `keywordSource` and `nextPageValue`. The service already declares `end_of_search` and `disable_fallback` query parameters, and its `src` and `max_id` parameters are being made nullable. Because the repository declares neither option, they can never be set through it. The view model already calls `searchRepository.saveExplicitSearch`, so the interface has to declare explicit-search operations. I'll relax both strings to nullable and add `endOfSearch` and `disableFallback` as optional `Boolean?` defaulting to null, which keeps existing call sites compiling. The impl forwards them positionally after `saveSearch`. I'm adding `saveExplicitSearch`, `getExplicitSearches` returning `ExplicitSearchesWithSearchPayloadAsString`, and `deleteExplicitSearch` keyed by `hashId`, each a thin delegate to `SearchService`.

`SearchPayload` is moving to `com.dravador.models.payload.search`, so the import switches here and in the impl, service and view models. Other users of the old package probably still need a look. A test should confirm that null `keywordSource`/`nextPageValue` pass through unchanged. It should check that the new flags reach the service and default to null. It should also check that each explicit-search call delegates with the same userId and payload or hashId.